BrandVideo no longer builds against the current VideoModel and ShareModel, whose fields are now named videoId, coverUrl and photoList. It should set the same values under those names, so brand video cards still show their cover and share only the video URL.

When binding a brand video, BrandVideo copies the feed item's id into videoModel.feedId and the action URL into videoModel.mCoverUrl. In fillShareModel it replaces shareModel.imageUrls with a fresh list that holds only videoData.videoUrl. The model classes now expose these values as videoId, coverUrl and photoList, so those references no longer resolve. BrandAd's share code and the other callers are moving to the new names at the same time.

The fix is a rename only. Each assignment keeps its meaning. The id still comes from feedItem.getId(), the cover from videoData.actionUrl, and the share list is still reset to a single video URL. Title and isInsertShare stay as they are. I won't add shims or keep the old field names alive, because that would leave two names for one value. A check should confirm that sharing a brand video gives a photoList holding exactly the video URL, and that the cover still loads from actionUrl. I still need to search for any other readers of the old field names.